Startup initialization launches eleven tasks with ordinal names like FirstInitTask and SecondInitTask. The names say nothing about what each step does, so it is hard to tell which one resets consent, loads strings or notifies readiness. The init sequence should instead start the named jobs for each real step: consent reset, TCF and CMP setup, strings, video muting, OpenWrap info, user consent, privacy, callback notification and the ready notice. That is ten steps, not eleven. They should still run concurrently and be awaited together, and the consent step should still receive the required consent and the stored TC string.

Right now runInit reads IABTCF_TCString from the default shared preferences, using an empty string when it is missing. It then launches eleven ordinal-named tasks in the given scope, collects the Jobs into an array and calls joinAll. Only ConsentInitTask takes extra arguments: requiredConsent and the stored TC string. Nothing orders the tasks relative to each other, and the comment says so.

I want each launch to point at the descriptively named job class instead: ConsentResetJob, TcfInitJob, StringsLoadJob, MuteVideoJob, CmpInitJob, OpenWrapInfoJob, UserConsentJob, PrivacyInitJob, NotifyCallbackJob and ReadyNotifier. These classes are written as SuspendLambda subclasses whose constructors end in a continuation parameter, so I pass null there. launch takes a suspend CoroutineScope.() -> Unit, and these classes are not typed that way at compile time. I could put an inline cast at every launch site, as the consent callback now does for MenuDialogDisplayCheck. But ten repeated casts are noisy, so I add one private task helper that does the unchecked cast once and carries the suppression and a short doc comment. Starting the coroutine probably goes through create with a real completion, which would make the null passed to the constructor harmless. I still need to confirm that for each class.

The count drops from eleven to ten, so the array passed to joinAll has to shrink too. The comment should say "ten". I still need to check that the work the old eleventh task did is now covered by one of the ten jobs and has not just disappeared. The cast is unchecked, so a job class that does not implement the right function shape fails only at launch time with a ClassCastException, which would surface as a startup crash. The UserConsentJob argument order, requiredConsent then storedTcString then null, must match its constructor.

Alongside this, the consent callback moves to the consentapi interface, whose methods are execute and onResult, and it calls AdManager.onCmpChanged2. Callers of those should be checked. A test should pin down three things: runInit returns only after all ten jobs complete, UserConsentJob receives an empty string when no TC string is stored, and a failure in one job's launch behaves the same way it does today.